Today the games tests only check which page opens: the puzzle congratulation screen, the personality-test share screen and the result after a selfie. A page of the right type showing the wrong or empty content would still pass. The tests should also check what the user actually reads on each of those pages.

At present, after reaching each screen, the games tests only assert `FullApp.page(run) instanceof ...`. The one content check is on the result page, where the selfie drawable must not be null. That proves the navigation works, but not that the fragment bound its data. The congratulation screen could show no message, and the share or result page could show some other personality's text, and the tests would still pass. The same gap is probably being closed in the other feature tests.

I'll use `run.texts()`, which already gives the visible text. The page's heading or opening text goes in a `startsWith` check: "Congratulations!" on the puzzle page and "The Harbor Painter | You paint the light on the water!" on the result page. On the share page I'll use `contains` for the description, because other texts probably come before it. I'll pass `run.texts()` as the failure message so a broken run shows what was really on screen.